In PopupPictureUploadTest, the writePicture helper opens a FileOutputStream and closes it by hand. If the write fails, the stream leaks. The imports are also out of order. The helper should write the picture bytes in one call that always releases the file, and the imports should be tidied to match.

The writePicture helper creates the parent directories. It then opens a FileOutputStream, writes Media.png(64, 48, 0x3366cc) and calls close(). That close is not in a finally block and not in try-with-resources, so if write throws, the handle stays open until garbage collection. I want a single call that opens, writes and closes, and Files.write(f.toPath(), bytes) does that. I prefer it to wrapping the stream in try-with-resources because it is shorter, and it replaces the FileOutputStream import with java.nio.file.Files.

Files.write with no open options creates the file or truncates an existing one, just as FileOutputStream does. The mkdirs call on the parent stays, because Files.write does not create directories. While I am editing the imports, I also move Cursor and Bundle into alphabetical order. VoiceControlTest writes its recorded take the same way, so it gets the same change. The tests that read these files should pass unchanged, since they see the same bytes.